The sharing scheme entity key "ictm_sharing_scheme" is typed out as a string literal in many places: the declare-rule list plugin, the sharing scheme plugins, and the sharing scheme data access class. A typo would only show up at runtime. The key should be referenced from one shared definition so every caller stays consistent.

In DeclareRuleConfigListPlugin, afterDoOperation opens the sharing scheme picker for the SPECIFIED_SHARING operation by calling ShowFormHelper.createShowListForm with the literal "ictm_sharing_scheme". The same literal appears elsewhere. SharingSchemeBusiness uses it for its load, query, delete, save and exists calls. SharingSchemePlugin uses it for code-rule numbering and new objects, and SharingSchemeBasePlugin uses it for lock handling. Nothing is broken today. But if one copy drifts, for example through a typo in a lock release, only one feature fails, and nothing catches it at compile time.

I am putting the key in a single ICTM_SHARING_SCHEME field on the module's IctmEntityConstant class and replacing each literal with it in the same pass. Fixing only this list plugin would leave the duplication in place. This file just needs the import and the one argument swapped. The constant's value must be exactly "ictm_sharing_scheme", so behaviour stays identical. A test should check that the SPECIFIED_SHARING path still opens the list form for that entity.